The presenter layer no longer compiles against the current shared libraries. The analytics helper in the corelib analytics package is now called Analytics, not AnalyticsUtil. ErrorLogger now lives under nordaria.log instead of nordaria.logging. The server call that fetches resources by id has been renamed getResourceList. LocalVideoPresenter and its sibling presenters still refer to the old names, so the module fails to build. The callers need to use the new names and keep their behaviour exactly as it is, including the same event ids and request arguments.

LocalVideoPresenter currently imports AnalyticsUtil and nordaria.logging.ErrorLogger. It fires four events through AnalyticsUtil.onEvent in showVideoMenu: 25000104 with "sz", 23080004, 20001012 with "hbz", and 20001015 with "spxq". Its worker task calls ServerApi.getResourceListByFilter(context, 1, 1, ids, null). All three names have moved or been renamed in the libraries this code depends on. The fix is a straight rename. I keep the arguments, the event ids and labels, the CvAnalysis call, and the try/catch that logs and skips the rest of the method.

I considered leaving thin AnalyticsUtil or getResourceListByFilter wrappers in the library. That would keep two names alive for the same thing. The same rename is needed in OnlineVideoPresenter, VideoDetailPresenter, WallpaperDownloader (where the call passes 0, 0 and an empty string rather than 1, 1 and null), WallpaperApplyHelper, and GoldCoinWelfareCenterActivity. That activity also picks up other ServerApi renames, such as getCoinInfo and exchangeByCoin, and VideoDetailPresenter has UserRelation moving to nordaria.model6. Updating every caller in one pass is cleaner. I still need to grep the rest of the project for leftover references to the old names.

One point needs care. The new getResourceList has to behave the same as the old filter call for the same five arguments, in particular with a null final argument versus an empty string. I should confirm that in ServerApi rather than assume it. The main check is a full build. A useful test, if feasible, stubs ServerApi and Analytics and asserts that showVideoMenu still emits the same four events and that the resource lookup gets the same page and size values and the same id list.